The content rating enum used for videos has moved out of VideoItem and is now a top-level type in the mediabrowse model package. The UI utility class still refers to the nested VideoItem.ContentRating, so it no longer lines up with the model. The rating cache, displayRating and getDrawableForRating should all work with the standalone ContentRating type. The app then builds against the current model, and rating badges keep showing as before.

The utility class keeps an EnumMap keyed by VideoItem.ContentRating. That map caches the drawable resource id for each rating once it is found, and ratings with no drawable are not cached. Two public methods also take the nested enum: displayRating, which sets or hides an ImageView and returns true only when a drawable exists, and getDrawableForRating. Since the enum now stands on its own as com.amazon.tv.mediabrowse.model.ContentRating, every one of these references has to point at it. The EnumMap's key class literal matters most: the map and its constructor argument must name the same type, or it will not compile.

My plan is to import ContentRating and swap the type in the field declaration, the EnumMap constructor and both method signatures. I'll leave the lookup and caching logic alone, along with the separate USK map for AppItem, and keep the VideoItem import, which is probably still used elsewhere in the class. A compatibility alias on VideoItem isn't possible with Java enums, so a straight type change is the clean route. Callers that pass ratings in probably already get them from model getters returning the new type, but that still needs a check. A test should confirm that a known rating still resolves to its drawable and makes the view visible. It should also confirm that an unknown rating hides the view and returns false, and that null still yields no drawable.